The Glide calls in the launch-camera image adapter use opaque short method names (h0, g, z0) that make the load chain hard to read and review. These should be Glide's ordinary readable request methods, and what the load does must not change: skip the memory cache, cache everything on disk, and load into the image view.

In LaunchCameraImgAdapter2, when the item is not read-only, has no id and its discerned URL is a network URL, the code loads either the Luban-compressed path or the URL. It then chains h0(true), g(DiskCacheStrategy.ALL) and z0(iv). Why these names are so terse is unclear. From the arguments and from how the same calls are used nearby, they match skipMemoryCache, diskCacheStrategy and into. I am renaming them to those Glide methods rather than wrapping them in a helper in GlideUtils, because every other caller uses the same raw chain. A helper would only hide one more layer.

Only the method names change. The arguments stay the same, and so do the source-selection condition and the else branch. The same rename is needed in the other adapters and activities that call b, i0, j, X, K0 and z0: LaunchDetailsImgAdapter1, TabHomeItemAdapter, QueuingDetailsActivity, FindAdapter1 and others. Any leftover short-name call probably will not compile, so the build itself is the main check. A quick manual check should show that network images still load, and that a fresh upload is not served stale from the memory cache.